When something goes wrong, the recorder applet ends the whole host process. If the microphone line cannot be opened, or the upload server cannot be reached while the request headers are being written, it calls System.exit, which also kills a test run. Clicking stop very quickly, before the line is open, can also leave the buttons in the wrong state. Instead, every failure should show a message dialog explaining what happened and return the button to "Upload Client Audio" so the user can try again. A quick start-then-stop should end quietly. The tests should cover each of these cases.

Right now captureAudio catches any exception, prints the stack trace and calls System.exit(0). The capture thread catches an IOException while writing the headers and calls System.exit(-1). So an unplugged microphone or a refused connection takes down the applet's host, and in a test it takes down the JVM. In the same way, actionPerformed sets the label to "Stop to upload" right after captureAudio returns, whether or not capture actually started.

My fix is to stop exiting anywhere. When captureAudio fails, it resets m_bAudioRecord to false and shows the exception's message in a JOptionPane. The label change in actionPerformed then runs only if m_bAudioRecord is still true. The header catch is widened to Exception and just logs the error, so the thread moves on to the write loop. The write loop fails there, and its existing catch already stops recording by calling btnRecorder.doClick(), which takes the stop branch. I still need to check where the "Network error!" dialog is raised on that path. The tests expect it for a refused connection as well as for a server that closes the socket after the headers. I considered returning early from the header catch, but I rejected it. That would skip the one place that already resets the flag and the label, and the cleanup would have to be repeated.

The tricky case is a stop click that lands before the line is open. The stop branch has already cleared m_bAudioRecord. The capture thread then fails, and its catch calls doClick anyway. With recording off, that click takes the start branch and begins a new upload. So in that catch I close sockClient, wrapped in its own try because it may be null, and return early if m_bAudioRecord is false. Closing the socket matters so the server side sees end of stream and is not left holding a half-open request.

On the test side, I move the RecURL and BufByteSize parameters into start() so every test gets them. I replace the class-wide Timeout rule with a per-test timeout. I switch params to a Hashtable. Its get is synchronized, so holding the map's lock probably blocks the capture thread inside getParameter. That gives a deterministic window for two doClick(0) calls before the line opens. After releasing the lock, the test drains the connection and checks that the label is back to the upload text. The temp-file microphone input becomes a file under target.

JOptionPane.showMessageDialog blocks the thread that calls it. So when the click itself raises the dialog, as with the unplugged microphone toggled through StubMicrophone.m_bPlugged, the click has to run on its own thread, which is then joined after the dialog is handled. I pull that into a click helper and reuse it in the mute test. I also pull out a dialogSays helper. It waits for a showing JDialog, checks that the message starts with the expected prefix (for example "No line matching" for the missing line), disposes the dialog, and asserts the label is UPLOAD. I use a prefix check because the full text of the line exception is not ours to pin.

The renamed test, errorsStopAndShowDialog, should then chain three failures in one recorder: a server that closes the socket after the headers, a closed server socket that refuses the next connection, and an unplugged microphone. Each one must produce its dialog and leave the button usable, and the last check confirms that the label ends at UPLOAD after the click thread finishes. I also relax the mute assertion to check only whether the label contains "Enable", so the test does not depend on the exact markup.